Permission request codes are hard-coded as the bare numbers 1001 and 1002 in many screens' onRequestPermissionsResult handlers, including the bus assistant screen. They should refer to shared named values, so the request and result sides cannot drift apart and readers can tell what each code means.

In AddBusAssistant, onRequestPermissionsResult branches on the literal 1001 for the camera (and storage) request and 1002 for the gallery request. The same literals recur across many activities and fragments, including the fleet manager, transport manager, tag vendor, profile screens and the announcement screens. The comments even say things like "1002 follows the storage request". Nothing ties these numbers to the codes passed when the permission is requested, so a typo on either side silently drops the result. I'll swap each literal for Constants.REQUEST_PERMISSIONS_CAMERA_STORAGE and Constants.REQUEST_PERMISSIONS_STORAGE, which means adding those to Constants, probably with the values 1001 and 1002.

The behaviour inside each branch stays as it is. Here that includes the size == 1 check on the camera path and the isNotEmpty guard on the gallery path. The request call sites, probably in the image picker or the activities themselves, still need a look so they use the same constants. A test should confirm that a granted result under each constant still opens the camera or the gallery.